The JACOB-based COM wrapper classes, starting with PM_TimeSheetLineDataCollection, are full of redundant casts such as (Object) on values that are already Object. These casts clutter the code and trigger compiler and IDE warnings. Remove them across the wrappers without changing any behaviour.

In PM_TimeSheetLineDataCollection, get_NewEnum, item and add each take a Variant from Dispatch.get or Dispatch.call and call getObject() on it. The result is then cast to Object, either before returning it or before handing it to the PM_TimeSheetLineData constructor. getObject() already returns Object, so the cast does nothing. It only adds noise and probably a redundant-cast warning. The same pattern appears in the other collection wrappers. Some cast getString() to String, and some cast a freshly built wrapper back to its own interface type. All of these come out too.

Simply dropping each cast is enough. Since every cast is to the expression's own type or a supertype, removing it leaves overload resolution and return types unchanged and cannot affect what runs. That matters for the PM_TimeSheetLineData constructor: I should confirm it takes an Object, so the call still picks the same overload. No tests need to change. The compile succeeding and the existing tests passing would show nothing has moved.